Several Java sources call Compose APIs directly, and some of those calls take inline-class values such as TextRange, Dp or IntSize. SearchViewModel builds its initial empty TextFieldValue through a constructor whose JVM signature Kotlin mangles, so it is fragile from Java. These calls should go through a stable, Java-friendly route so the code builds and keeps working across Compose versions.

Right now SearchViewModel initialises textState with a mutableStateOf over new TextFieldValue("", 0L, 0x6), under structuralEqualityPolicy. That is a synthetic constructor shape: a packed selection as a long plus a defaults bitmask. Because TextRange is an inline class, the real constructor's JVM name and parameters are an implementation detail. Calling it from Java ties this code to one compiler's output, and it may not even resolve today, since the TextFieldValue import seems to be missing. I'd rather not hand-code that signature, and I'd rather not rewrite the view model in Kotlin.

My plan is to forward through the ComposeInterop file-level Kotlin helpers. I'll call ComposeInterop.textFieldValue(""). Inside it, Kotlin fills the default selection and composition, as the bitmask 0x6 presumably meant. I'll also add the TextFieldValue import. Other Java files get the same treatment: size, toPx, measure, createOutline, and the boxing helpers. A test should check that the initial textState has empty text, a collapsed selection at 0 and no composition.